On the guessing screen the letter keyboard and the answer slots do not behave as a player expects. Tapping a letter should fill the next empty slot and take that button off the keyboard. Tapping a filled slot should give its letter back. A revealed letter should be locked in its slot and off the keyboard. Reveals are kept only for the first group, and when the screen is reopened they come back as nothing at all. Paid reveals must survive reopening in every group, and the keyboard must always match the slots, or players lose coins and see duplicate letters.

Today jsn looks up the ten letterViews and the twelve lBu buttons in onCreate, but it gives them no click handling there. Restoring a kept reveal is a stub: checkRevealedIndex loops over the buttons with an empty body, so a stored index changes nothing on screen. saveSelectedIndex only acts when mGroup1 is set. It tests whether the key "234" holds a value, but it writes either "242" or "32". Probably nothing else ever writes "234", so the second branch never runs and a second reveal overwrites the first. The other groups keep nothing at all.

The fix starts with two listeners that I attach in the loops that already look the views up. letterClicked plays the click sound and puts the button's letter into the first empty slot up to wordLength. It then hides that button and calls checkSolved. slotClicked gives a letter back only when the slot is enabled and not empty. Locked reveal slots are disabled, so they refuse to move. Both listeners, and the restore path, need the same operation: show or hide one button carrying a given letter. I put that into showLetter. It changes only the first button whose visibility differs from the wanted one and then stops. That matters for words with repeated letters, because hiding every matching button would empty the keyboard too fast, and showing every match would bring back duplicates.

For saving, I key the reveal by group as "revealed_" + group, with a "_2" key for the second reveal once the first is taken. This mirrors the two-slot idea behind the old keys, but it applies to every group and is internally consistent. I could keep the old numeric keys for group 1, but they never worked as intended, so I don't think there is useful saved state to carry over. checkRevealedIndex then writes text.charAt(index) into the slot, disables it and hides one matching button through showLetter. It is still worth checking that it runs after the keyboard is filled, or the hide would hit nothing.

The reveal routine documented as needing at least 50 coins also touches the keyboard. It clears a slot that wrongly holds the needed letter and returns the selected slot's letter to a hidden button. It should go through showLetter too, so that every path keeps the keyboard and slots in step. I still need to read its body and the igld and helpBox handlers that call it.

Edge cases: a slot tapped while empty does nothing beyond the sound, and a letter tapped when all slots are full is ignored because the loop finds no empty slot. A reveal attempted without enough coins must lock nothing more. After the last word of a group, the level wraps back to the first word.

The tests need to pin these behaviours down. Typing the right word plays levelup, saves level_1 as 2 and hides the hint views. After idling the main looper it shows word two with empty slots. Starting at level 50 in group 3, solving wraps to level 1. Typing the word reversed turns ln3 to 0xFFD30505 and leaves the level pref unset. Tapping slot 0 then empties it and returns one letter, and an invariant helper checks that every letter of the word is in a slot or on a shown button, with no other word letters left over. For reveals at level 8, one igld tap and one dialog letter_reveal tap each lock one right letter. The coins end at zero, and a further igld tap locks nothing more. Reopening the activity must show the same two locked slots, with the keyboard still in step.